The about screens (network, circle, plan, welcome posts) each fetch a preview of members or pinned posts with the page number and page size written in as bare numbers. The "show more" check on the members card repeats the size. These should be defined in one place so the fetched count and the show-more threshold cannot drift apart.

Right now AboutNetworkFragment asks getSpaceAllMembers for page 1 with a size of 10 to fill the hosts card. AboutCircleFragment, both plan about fragments and the pinned welcome posts in BaseAboutFragment make the same kind of call with the same two numbers. BaseInfoFragment shows the "more" chevron only when 10 < totalMembers. That comparison is correct only as long as it matches the size each caller fetched, and nothing ties the two together. If someone edits one spot, the card could fetch fewer items than the threshold assumes, or hide the chevron while members are left out.

I'll use a shared FIRST_PAGE and MAX_PAGE_COUNT everywhere. Values stay at 1 and 10, so behaviour should not change. The strict less-than stays as it is, so exactly 10 members still shows no chevron. Where the constants are declared and how they are imported into each fragment still needs checking. I'm not making the size a parameter, because every caller uses the same value and a parameter would reopen the same drift.

A test should fix that the hosts card requests page 1 with a size equal to the threshold. It should also confirm the chevron appears at 11 members and not at 10.